Network calls across the app pass the HTTP method to ServerRequest as a bare 0. The reader has to know that 0 means GET in Volley, and some call sites carry comments just to say so. Every GET call should state its method by name so the intent is obvious and no one can quietly get it wrong.

In this activity, fetchGroups and fetchTeamsForTournament both build a URL and create a ServerRequest with the literal 0 as the method. A comment above the first call explains that 0 is Volley's GET. The same pattern shows up in many fragments, view holders and dialogs. Each of those currently leans on either a comment or the reader's memory of Volley's constant values. I'll use Volley's own Request.Method.GET constant, which has the same value. The runtime behaviour stays identical while the meaning becomes explicit. Inventing a project-level constant would just add another thing to look up.

Each file that doesn't already import com.android.volley.Request needs that import added. I still need to check whether this activity already has it. The tags, URLs, headers and callbacks stay as they are. The comments saying "Method 0 is GET" become redundant and can be dropped later. A compile check of every touched file matters most. A unit test can only confirm that requests are still sent as GET.